The screen for adding a signature no longer fits the reworked contract between the viewer's screens and the host of the open document. It still uses the old names for several things: the background task finish callback, the document listener callbacks, how a save is handed over for signing, how build data is obtained, and the signature profile's certificate field. Because of this it does not compile alongside the other screens. The add-signature flow should keep working exactly as before: signing an invisible field, saving a new profile afterwards, and listing stored profiles.

Today SignatureAddFragment speaks the old vocabulary throughout. Its background tasks override onPostExecute. The invisible-signing task implements a sign(...) method and is handed to the activity through signDocument. It asks the activity for getAppBuildData. It reads the profile's keyAlias, both to decide whether a private key is used and to name a saved profile. The profile-list loader passes query.listType to getSignatureProfileList. Its document listener overrides onPageIndexChanged and onContentUpdated. None of these match the host interface any more.

That interface now has a DocumentListener with onContentChanged and onPageChanged as default methods. It has a DocumentSigner whose one method is startSave(Context, PDFDocument, File, SaveCallback). The activity exposes setDocumentSigner and buildSignatureData. The other fragments are already moving the same way. SignatureDetailsFragment and CertificateDetailsFragment switch their task callback to onRequestFinished and their listener callbacks to onContentChanged and onPageChanged. So this fragment follows the same renames. I don't want a shim that keeps the old names alive, because one contract across all screens is the point.

One trap needs care. DocumentActivity still declares onPageIndexChanged(int), but there it is an activity method meaning "the annotations of the page changed", not a listener callback. The fragment's listener override has to become onPageChanged. Otherwise its @Override no longer overrides anything in DocumentListener. Because onContentChanged and onPageChanged have defaults, the empty overrides could simply be dropped. I keep them, renamed, so the fragment reads the same as its neighbours and the compiler still checks the names.

The behaviour must not shift, so I check the edge cases. A null or empty certificate name still means signing with no private key, and the certificate stays null. The error details already allow for that. The saved profile is still named after the time-stamp server URL for time-stamp signatures, and after the certificate name otherwise. The profile is only saved when the name field has no entries. The loader's result is still dropped when the fragment is detached. The progress dialog is still dismissed at the start of onRequestFinished. The task still records the context, output path and callback when startSave is called, just as sign did.

Other code has to agree, and I still need to look at it. The SignatureProfile field is probably renamed to certificateName in the profile class itself, and SaveProfileTask and the persistence layer likely refer to it as well. The query's listType becomes filterText. I need to confirm that the first parameter of PDFPersistenceMgr.getSignatureProfileList really is a filter text now, and not a list type under a new name, or the stored profiles would be filtered wrongly. The background task base class probably renames its finish hook to onRequestFinished, and every other task subclass in the project needs the same change.

A test should pin down the flows that stay the same. Choosing to sign hands an InvisibleSignTask to the activity as its document signer, and saving calls startSave with the output file. Finishing with a profile to save stores it under the certificate name, or under the server URL for a time-stamp type. A profile with no certificate name signs without a key and does not fail when reporting errors. Loading the profile list fills the ids from the cursor and ignores the result once the fragment is detached. The listener callbacks should be reached through the new names when the page or content changes.